The file processor produces compiler and IDE warnings for local variables that are assigned but never read, and one local that hides an outer `mkl`. The noise buries real warnings. The class should compile cleanly of these without changing how files are processed.

Several locals are dead. `temp` is set to null just before `br.close()` and never used. `lenOut` takes `out.length()` right after the substring call and is then dropped. Both sleep loops read `ProCypher.fp` into a local `Thread fp` that nothing touches before `Thread.sleep(1000)`. Deleting these has no effect. Reading the static field has no visible side effect, and the sleep and exception handling stay as they are.

The `int mkl = 4;` case needs more care. The `mkl < 10` check and the string padding that follows keep using `mkl`, so the name must still resolve once the local is gone. Redeclaring a local or parameter would not compile, so `mkl` is probably a field that this local hides. Removing the local makes the padding read that field instead of a fixed 4. I still need to check where the field is set and confirm its value matches what this code path expects. A test should run an encode and decode round trip and check that the three-digit `mklS` prefix and the output bytes are unchanged.